When an order contains items that belong to one group, such as a Hot Dog and Nachos sold together, the orders screens show them as a single line with the names joined, the options listed together and one combined price. That line drifts over time. If the user leaves the current-orders screen and comes back, or opens the same past order's details a second time, the name gets longer, the options repeat and the price grows. Each time, the line should look exactly as it did the first time, because users read it as a record of what they paid.

The merge in CurrentOrdersFragment and ShowPastOrderDetailFragment causes this. Each new grouped row gets a fresh ItemCart, but that ItemCart still points at the order's own Item object and its own selectedAdditionalItem list. The group's later items are then joined in through setName, setCost and add on the add-on list, which changes the order's own data. The existing comments in both fragments say so. On the next redraw the merge starts from names and costs that are already joined and add-ons that are already appended. My fix in both fragments gives the first row of each group its own Item, copied through its parcel, and its own ArrayList of add-ons. The order's data then stays as it came from the backend.

The parcel copy leaves out the group, so I have to put group_id back on the copy. Without it, the next item in the group would find no match and would not merge at all. The add-on list can be null, so I copy it only when it exists. I could also build the joined name and cost in fresh locals without touching the Item, but the adapters read the name and cost from the row's item, so a private copy changes the least.

In this test file, placeOrder only adds a Soda with no options, so it cannot reach any of this. I am giving it a varargs list of names. It adds each matching item with all of its additional_items, or null when the item has none. The two existing callers pass "Soda", so they behave as before.

For the group, placeAGroupOfTwo edits the seed before serving it. It puts Hot Dog and Nachos on the grill under group_id 7 and gives each one a single option costing 0.5: Cheese for the Hot Dog and Salsa for the Nachos. The option ids are derived from the item id, so they are unique. After that it does the usual init, sign-up and approving card, and places the order. A line helper asserts that the item list has exactly one child, then reads item_name, additional_items and item_cost. The expected values are "Hot Dog and Nachos", "with Cheese, Salsa" and "$13.75". Checking the child count catches a group that failed to merge, and checking the texts catches a merge that piled up over repeated draws.

The first test covers the current order. I use an ActivityController so I can move the activity through pause, stop, restart, start and resume, which is what redraws the list. I wait until the list has children, idle the main looper, and then assert the line. The second test completes the order and switches to the past tab with btn_second_layout. It waits for the past list's adapter to fill, and then twice it clicks the first row that has a click listener. Each time it finds ShowPastOrderDetailFragment by its simple class name tag, asserts the same line, and presses back. Running the loop twice is the point of that test, because the second opening is where the old code duplicated the data.

Some helpers need a look in the support class. row, seed, serve, waitFor and shadowOf are probably there already. I also need to confirm that the detail fragment really is added under that tag. The new imports are ViewGroup, the Jackson node types, ActivityController, ArrayList and List.